The island trends fragment fails to build because it calls members that do not resolve: a view lookup helper for the app bar and a refresh-complete accessor on the topic view model. It should compile again and keep the same behaviour: collapsing-header offset handling and stopping the refresh spinner.

In the setup code the fragment already reads the user head image through `view.findViewById(R.id.iv_user_head_image)`. Yet it attaches the `AppBarLayout.OnOffsetChangedListener` through a bare `findView<AppBarLayout>(R.id.app_recyclerviewTabs)`, which probably does not exist on `MvpBaseFragment`. In `mainLogic` it observes `topicViewModel.getRefreshComplete()`, while the view model probably exposes this LiveData as `getRefreshFinishEvent()`. Both look like call sites written against names the surrounding classes do not have. The same kind of mismatch needs fixing at the tag menu, the tag delete action and the cosplay main page, while the gift dialog assigns an Int price as text.

I will use the `view` already in scope, which matches the line above it, rather than add a `findView` helper to the base class. I will also call the view model's real accessor rather than add an alias. I still need to check that `getRefreshFinishEvent` emits the same value type that `stopRefreshing(b)` takes. A test should confirm that the module compiles, that scrolling still drives `onAppBarOffsetChanged`, and that the spinner stops when a refresh finishes.